The shared utils file still carries misspelled public names, and every screen and test that uses them has to repeat the typos. Affected are the top-level recent-search list recendSearchview and the companion members minities, aleramTime, recentsearchListKey_is_avilable, navControllerrs, alarmTriggerNavigarion and libearyChapterNo. They make searching the code and reading it harder. The wanted outcome is correctly spelled, clearer names for all of these, with callers updated to match. Stored preferences must keep their existing string values so that saved user data still loads.

The utils file holds app-wide state and preference-key constants. The recent-search list is a mutableStateListOf that is loaded once from recentsearchListKey. Several of these identifiers are misspelled. The search screen, the main activity and the tests all reference them directly, so each typo spreads to every caller. The renames are recendSearchview to recentSearches, minities to minute, aleramTime to alarmTime, recentsearchListKey_is_avilable to recentsearchListKey_is_available, navControllerrs to navController, alarmTriggerNavigarion to alarmTriggerNavigation and libearyChapterNo to libraryChapterNo.

The key point is that only the Kotlin identifiers change. The string values ("NOTIFICATION_MINUTE", "ALARM_TIME", "RECENT_SEARCH_LIST_IS_AVAILABLE") stay exactly as they are. If I "fixed" those strings too, existing installs would lose their stored alarm time and recent searches. Renaming only the symbols avoids any migration. recentsearchListKey itself keeps its name, and I leave other odd names such as routevalue_compare alone to keep the scope focused.

Because these are public members, every reference across the project has to be updated in the same change, or the build breaks. That covers imports of utils.Companion members, the search screen's add and persist logic, the main activity, and the tests that clear the list in their setup. Other misspellings nearby, such as the intializeSessionCompat import, get the same treatment where they are touched. The tests should still show the same behaviour with the new names. A stored "[\"Giăng 3\"]" list under the unchanged key must reload into recentSearches after a recreate. Reading utils.alarmTime must return the same stored default as before, proving the key strings are unchanged.